The ride-cancellation test waits for the typed "other" reason to show up in the cancellation sheet before confirming, but that wait looks in the wrong place and can stall or fail. A field's typed contents may not appear where the test looks. The test should wait until the field actually holds the reason, so the cancellation flow runs reliably.

In the cancellation flow, after `enterTextInDialog(sheet, reason)`, the test idles until `dialogNode(sheet, reason) != null`. I still need to check exactly what `dialogNode` matches, but it is probably a text-based lookup. A Compose text field keeps what the user typed in its `SemanticsProperties.EditableText`, which a plain text match probably does not see. So the wait can time out even though the text was set through `SetText`. The clean fix is a small check in the harness: walk every semantics node in the dialog's windows via `roots(dialog)`, the same walk `enterTextInDialog` uses, and report whether any node's `EditableText` equals the string. I want this to be a Boolean predicate rather than a node lookup, because the caller only needs a condition for `idleUntil`.

I'm matching the whole string exactly, not as a substring, so a half-applied edit doesn't count as done. `RideCancellationFlow` then waits on this new check. A test run should show the flow reaching the confirm click. Separately, `HistoryFlowTest` needs its summary wait pointed at the fare text, "25.24", instead of "Standard".